In two-player mode with two gamepads plugged in, holding Start on a pad should pause the round once and leave it paused until the button is released. Right now, holding Start can keep re-triggering pause instead of acting as one press. This makes pausing with two pads unreliable. Both players' pads should behave the same way.

In ControlManagerDesktop, every pad handler debounces Start through the single start_reset flag. The player-one handlers clear it when their Start button is down and set it back to true when it is up. The player-two handlers read and write the same flag. With two pads, the player-one pass probably sees its own Start released and sets start_reset to true every frame. Then the player-two pass sees its button held, finds the flag true, and raises backPressed again. So a held Start on the second pad keeps raising backPressed frame after frame, and the pause state probably flips instead of holding. The in-code comment calls the flag shared by all four handlers, and that sharing is the bug.

I will give ControlManager a second flag, start_reset2, and switch the two player-two handlers to it. The player-one pair keeps start_reset, so each player's pads get their own edge detection. Only the player-two handlers change. I'll update the comment to match.

The test starts a two-player game with two pads and presses button 9 on each pad in turn. For 6 frames it checks that pause stays true. Then it releases the button, unpauses through Utilities.pauseBackButton, and checks that the game is no longer paused. This covers both pads, not only the second.